The image download helper no longer compiles against the newer OkHttp 4 library the project is moving to. It still calls `response.body()`, `response.code()` and `response.message()`, which are now properties. The download should build and behave exactly as before.

Inside the callback, ImageDownloadUtil reads the response in three places. `response.body()?.contentType()?.subtype()` gives the file extension for `savePath`. `response.body()?.byteStream()` is copied into a FileOutputStream. On failure, the error is built from `response.code()` and `response.message()`. OkHttp 4 is written in Kotlin and exposes these as properties (`body`, `code`, `message`). Kotlin callers cannot use the old method form, so I switch each call to property access and keep the null-safe chain on `body`, since it is still nullable.

Behaviour should not change. A null body still gives a ".null" extension. A null stream still does not read as end of input: the loop condition compares null with -1, which is true, so the loop is entered. The error text keeps the `code::message` format. Other files that call these Response accessors probably need the same change, along with the dependency bump. A test should check that the file is saved with the content-type subtype as its extension, and that an unsuccessful response emits an error with code and message.